Image loading across the item delegates and adapters is inconsistent. Different screens import different ImageLoader classes from several packages, each with its own call style (get().display, getInstance().loadImage, loadIcon, loadWithPlaceholder). We want every list row to load its images through one shared loader, so behaviour is uniform and easier to maintain.

Right now SelectColumnItemDelegate imports ImageLoader from com.lansator.course.utils and, in bindColumn, calls ImageLoader.get().display(column.getIcon(), holder.mIconIv). Sibling delegates do the same job through other entry points. Some use getInstance().loadImage, some a static loadImage or loadIcon, and MeIndexHeaderItemDelegate uses loadWithPlaceholder. Some of them import from course.util or course.helper. This spread is the problem. I am moving every caller to the common com.lansator.common.image.ImageLoader and its static load method. Keeping one of the old course-level loaders would leave the duplicate packages in use.

In this file that means changing the import and making bindColumn call ImageLoader.load with the same URL and ImageView. The title text and click handling stay as they are. Two of the other call sites need load overloads that still pass a placeholder, and in one case a corner value as well. I still need to check whether the old loaders can be deleted once nothing calls them. A test should confirm that each delegate still shows its icon, and that the placeholder appears where one was given before.